The repository method that submits a price-plan change is named fetchTransactionList, and its parameter is called CurrentPlan. Both names are misleading: the call changes the subscriber's plan, and the argument is the target plan's code. Rename them so call sites read as what they actually do.

Today PaymentRepository.fetchTransactionList(CurrentPlan) calls odpService.changePricePlan with a query built from the stored login, password, region and CTN, and it passes CurrentPlan as the soc. So the method sends a price-plan change. It does not fetch a list of transactions. The parameter is the plan code being requested, not the current plan. The capitalised parameter name also breaks Kotlin conventions. In SeldeNixViewModel, getPlanBySoc calls it, and from the call site you cannot tell that a change is being made.

I'll rename the method to changePricePlan, matching the service call, and the parameter to planCode, matching findPricePlan in the interface. The KDoc should say the same. Behaviour stays identical: same service method, same query builder chain. The SeldeNixRepository interface declaration and the view model call must be renamed together. Any other implementers or fakes of the interface probably need updating too, and that still needs a look. A test should confirm that the planCode passed in reaches withSoc unchanged.